The test analysis screen loses track of which attempt it is showing when it is recreated. After a rotation or process restore it can load analysis for the wrong attempt, or for none. Opening the rank analysis view more than once stacks duplicate copies of it. When the server response fails the success check, the loading dialog never goes away and the screen looks frozen. The screen should keep the same attempt across recreation, show exactly one rank analysis, and always dismiss the loading dialog once a request finishes.

`StudentTestID` in TestAnalysisActivity is a field initialised from `AppConstants.StudentTestID` when the object is constructed. On recreation, `AppConstants.restoreVariable(savedInstanceState)` runs in onCreate. The field initialiser has already run by then, so the field keeps whatever the static held at construction time, and after a process restore that is probably a default. Changing the initialiser would not help. I would rather carry the field itself through the bundle. In `onSaveInstanceState` I put it next to `currentColor`. In onCreate, inside the existing non-null check, I read it back with the current value as the fallback, so an older bundle without the key keeps today's behaviour. The field's comment needs updating to say it also comes from the saved bundle.

The rank analysis branch hides the pager and calls `trans.add` with a new `AnalysisRankWiseFragment` every time. Repeated selection, or a selection after the fragment manager has restored an earlier instance, leaves several fragments layered in `R.id.RankAnalysisFragment`. Switching to `replace` keeps one instance. That is simpler than looking up an existing fragment by id and reusing it, and a fresh fragment is what the current code already creates.

In the response handler, `BaseActivity.StopLoadingDialog()` only runs on paths inside the branch where the response passed its check, including the JSONException catch. When the check fails there is no else branch, so the dialog stays up. I add an else that dismisses it. Tests should pin three things. A recreated activity must keep its `StudentTestID`. Opening rank analysis twice must leave one fragment in the container. A response that fails the check must leave no loading dialog showing.